The packed date type used by the agenda and planning controls offers two names for several of the same operations. Filling a Calendar can be done with either toCalendar or fillCalendar, and a same-day check with either isSameDay or isSameDate. Call sites mix them, so readers cannot tell whether the pairs differ. The calendar controls should use one name for each operation throughout, so the duplicate aliases can go, with no change in what the agenda shows.

In the agenda control, date.toCalendar(cal) seeds a Calendar in several places. Computing the visible period for month mode does this, aligning to the first displayed day does it, and the handler that moves to the next planning month does it too. The day-style lookup picks the "today" style through jour.isSameDay(PackedDate.now()). Other places in the planning code already call fillCalendar and isSameDate for the same jobs, for example the first-visible-date computation in the base planning class and the focused-item check in SchedulerView. So both spellings live side by side for what is probably identical behaviour. Before I switch callers I need to confirm in PackedDate that each pair really does the same thing: toCalendar must write year, month and day into the given calendar just as fillCalendar does, and isSameDay must compare only the date part, as isSameDate does, with no time or flag involved.

I am keeping fillCalendar and isSameDate because they are already in use and their names say what they do. fillCalendar mutates the calendar passed in and returns nothing, which "to" wrongly suggests. Other redundant pairs get the same treatment in their own callers: isHoliday becomes isSpecialFlag, toDateString becomes formatCompact, minutesFrom becomes minutesSince, and isBefore becomes isAfter with the operands swapped. Once no caller uses the old names, they can probably be deleted, and every other user in the project still needs a check.

A test should confirm that the month view still starts and ends on the same days, and that today still gets the today style while out-of-month days keep theirs.